The change-face screen still implements an older hair-style view contract, with its own callback names and an empty loading-hide override, while the presenter and sibling screens now use a shared contract. Bring this screen onto that contract so it compiles and receives hair-style lists again.

ChangeFaceActivity imports HairStyleView from m9. It receives lists through onHairPageListLoaded and overrides hideLoading with an empty body. The presenter now works against views.HairStyleView: it calls showHairPageList, showEmpty, showError and onDealImageLoaded, and it closes the dialog with dismissLoading. So this activity no longer matches the view the presenter talks to. I'll switch the import to views.HairStyleView and rename the override to showHairPageList, the same rename ChangeFace2Activity is getting. The sex split and append-only behaviour stay as they are.

The empty hideLoading override has to go, because hideLoading is no longer part of the contract. As with CartoonFaceActivity, I'll let the base class's dismissLoading handle it rather than keep a stub. That probably means this screen's dialog now actually closes when the presenter says so. showEmpty and showError have defaults in the interface, so I don't need to add them.

A test should check that a loaded page still reaches the left and right lists by sex. It should also check that the loading dialog is dismissed after a load.